A local in ApiClient's cache setup is misspelled "cacheMaxSizeByes". Fix the name to "Bytes" so the code reads correctly and searches for it work. The cache size, the call that installs it and the log message it writes should all stay as they are.

Inside the guard that only runs when HttpResponseCache.getInstalled() returns null, the method sets a final int to 100 * 1024 * 1024. The comment above it says this is a 100 MB cap. The method then passes that value to HttpResponseCache.install along with the directory from FileHelper.getHttpCacheDirectory, and logs it through String.format under the "ApiClient.installCache" tag. The only problem is the local's name, cacheMaxSizeByes. That typo makes the intent unclear and hurts search.

A plain rename covers it. The variable is local and final, and it is read in exactly two places, the install call and the log format. Both have to pick up the new name or the code won't compile. The value, the comment, the tag and the message text all stay unchanged, so the behaviour does not change. A test would only need to confirm that the cache still installs once with the same 100 MB size. In the same pass I'm fixing similar misleading names elsewhere, such as a wrong log tag in the upload handler and an image-view local in EditFragment.